The explore flow in ExploreMoreActivity still casts a tapped item to the old PreviewImage model. The data now comes in as ListImage. Tapping an explore image should open ExplorePreviewActivity with that item, and the preview should read it correctly so the image and prompt appear.

Today the navigation lambda, in its case 2, casts the `data` to ExploreMoreActivity and the `action` to `app.model.PreviewImage`. It then serialises the item with Gson into the "previewImage" extra for ExplorePreviewActivity. The explore data path now runs on DreamSamples and ListImage, and the adapter hands the tapped ListImage to the click callback. That means the cast to PreviewImage probably fails at runtime with a ClassCastException. Even if it did not fail, the JSON fields would not match what ExplorePreviewActivity parses, since it calls `fromJson` with ListImage.

The fix is to cast to `com.dordebex.risingads.utils.models.ListImage` and swap the import. I could add a conversion layer back to PreviewImage instead, but keeping one model end to end is simpler. It also keeps the Gson keys the same on both sides, as the comment in this code requires. A test should tap an explore item and check that the preview shows the same `prompt` and `image`. I still need to check the other cases of the lambda and any remaining users of PreviewImage.